Clearing all history can interleave with other database work. DBKeeper's static methods lock on the class, but clearAllHistory does not. Its read-then-delete can race with a concurrent insert or update, so a row may be deleted without being returned. Clearing should be atomic with respect to those operations.

Right now clearAllHistory opens the database through Cache.openDatabase(), reads every row into an ArrayList<History>, runs a delete with db.execSQL, and returns the list. None of that takes the DBKeeper.class monitor that the static methods use, according to the class comment. A static writer can therefore slip a row in after the read and before the delete. That row is wiped but never returned. I want the whole read-and-delete sequence to run while holding DBKeeper.class, so it is serialized with the static methods.

I could make the method synchronized, but that would lock on the instance, not the class, and would not exclude the static methods. So I wrap the body in a synchronized block on DBKeeper.class and update the class comment. getAllHistory stays unsynchronized, so the comment should still say that. A test should run clearAllHistory alongside a static insert and check that every inserted row is either returned by the clear or still present afterwards.